The reorder call on the peyk search screen is typed with a generic acknowledgement response class. That class has nothing to do with reordering, so anyone reading the callback cannot tell what the endpoint returns. Several other screens have the same mismatch: the cancel-reason submit, the order-rating submit and the address delete each use a response class named for some other call. Each endpoint should have a response type named for what it does. The app's behaviour must not change: same result codes, same handling.

Right now `ActSearchPeyk` builds the reorder request from the `reOrder` string plus the order id and sends it through `createOrderService().reorder(path)`. The call, the stored `reorderCallback` field, `onResponse` and `onFailure` are all parameterised on `AckResponse`. The only field read from the body is `getResult()`, which is logged and then switched on, starting with "200". The type name works against the reader. It suggests a shared, generic acknowledgement, when the type is really this endpoint's result. The other screens follow the same pattern: `EmptyDeliveryResponse` for cancel reasons, `PingResponse` for rating and `ReportResponse` for address deletion.

I'm giving each endpoint its own type, here `ReorderResponse`, rather than collapsing everything onto one generic result class. The generic class would hide what each call returns and couple endpoints that may diverge later. The activity's logic stays the same. The dismiss of `tracker`, the result switch, `showNetworkErrorIfNeeded` and the failure log are all untouched; only the type names move.

Other work has to go with this. The order service's `reorder` declaration has to return `Call<ReorderResponse>`, or this file won't compile. `ReorderResponse` needs a `getResult()` that returns a String with the same serialized field name, so Gson keeps filling it. Whether the old `AckResponse` is still used elsewhere needs a look before I delete it. A test should check that a body carrying result "200" deserializes into `ReorderResponse` with `getResult()` equal to "200", and that the switch still lands in the same branches as before.